The film order payment screen crashes or misbehaves when the order or wallet data has not loaded yet. Pressing back before the order arrives crashes. Selecting balance payment before the wallet is known tries to open the pay dialog anyway. Refreshing coupon data recalculates the amount with no order. On top of that, the progress dialog can stay on screen after a pay request returns, including when WeChat pay fails or errors. The exit confirmation also always says the order can be continued from "入场券", which is wrong unless the user came from their tickets. These paths should be robust, and the exit message should fit the context.

Several handlers on this screen assume `order` and `wallet` are already populated. `onBackPressed` reads `order.expires_in` and `order.status` with no null check, so a back press while the order is still loading throws. The balance checkbox listener calls `openPayDialog()` and then `checkBalance(order.display_fee)` whenever `current` is true, with no check on `wallet`. The coupon callback calls `updatePayAmount()` unconditionally, even though the branches right above it already treat `order` as possibly null. I'm guarding each of these. Back press falls through to `super.onBackPressed()` when there is no order. The balance dialog only opens once a wallet exists. `updatePayAmount` only runs when `order` is set. I could add null checks inside `updatePayAmount` or `checkBalance` instead, but guarding at the call sites keeps those methods' contracts as they are, and it matches the `order != null` checks already used nearby.

The progress dialog is shown before the pay request. In the `onSuccess` path I see no dismissal, so it lingers. The simplest fix is to dismiss at the top of `onSuccess`, before parsing the `Payresult`. The WeChat fail and error branches inside the nested handler also show a toast with no dismissal. I'm adding a dismiss there too, since that nested request probably re-shows a dialog. I still need to check whether the failure callbacks already dismiss, and whether calling dismiss twice is harmless, which it probably is.

The exit dialog text should depend on where the user came from. I'm switching on `fromMyTickets`: the existing "continue from 入场券" text when true, and "返回将取消该订单" otherwise. That field is probably set from the launching intent elsewhere, so I need to confirm it is populated. Tests should cover these cases: back press with a null order finishes without a crash; selecting balance with a null wallet opens no dialog; the progress dialog is gone after success and after the WeChat fail and error results; and the dialog message changes with `fromMyTickets`.